Units ignore terrain when they move: every step costs one movement point, so a swordsman crosses forest as fast as open ground. Terrain movement modifiers should apply. Entering a tile with modifier 0.5 should cost two points, both in the highlighted reach and in the movement deducted after the move.

Right now PathFindingManager runs a breadth-first search where each step to one of the four neighbours costs one, and the step count is an int. After a move, TaskManager and TouchManager.clickMoveConfirm give back the remaining movement minus path.length, so a path's price is its length. The unit's terrain modifier is never consulted. I plan to make the search track float costs. A step will cost 1 divided by the unit's modifier for the entered tile, falling back to 1 when the tile has no terrain type, the unit has no terrain affinity, or the modifier is not positive. Both callers will take the summed cost of the path instead of its length, cast to int and clamped at zero. Keeping the old path.length method is not enough: a path through forest would refund movement the unit already spent.

The test puts a swordsman at 8,2. Tile 8,3 is presumably forest. The test checks that 8,0 and 8,3 are highlighted as moves and 8,4 is not. It then confirms the move to 8,3 and asserts that the unit stands there with zero movement remaining.